In the course listening history screen, if I enter edit mode, tick "select all" (or some rows), leave edit mode, and open it again, the previous ticks can still be showing. Reopening edit mode should always start clean, with "select all" and every row unchecked, so a delete cannot hit rows chosen in an earlier session.

The history screen enters edit mode through the right title icon (`tt_right_iv`) and leaves it through the right title text (`tt_right_tv`). Selection lives in two places: the `all_cb` checkbox and the per-row `cb` checkboxes that the adapter binds. Whether leaving edit mode clears both, or only hides them, is what I need to pin down. The production path in `CourseHistoryActivity` and its adapter still needs a look to confirm it resets the flags and rebinds. For this job I only add a regression test that fixes the expected behaviour.

The test logs in, buys C1, and saves one listening record so the list holds exactly one row. I wait for the adapter count to reach 1. Then I enter edit mode and toggle `all_cb` while it is pressed, because the listener probably tells real taps from programmatic `setChecked` calls by `isPressed`, and a plain `setChecked` would not count as a user choice. Next I leave edit mode and reopen it, lay out the RecyclerView so row 0 is bound, and assert that both the "all" box and row 0's `cb` are unchecked. Checking only the header would miss stale state kept in the adapter.